The game controller and the state it reads use names that say the wrong thing. The flag that marks an online game is called `muted`, and the flag that marks the tutorial is called `loadFailed`. The tutorial overlay field is named `multiplayerPanel`, and the chat overlay field is named `toolbar`. Because of this, every check that decides whether to draw the chat or option buttons, block a tutorial play, run the online worker, or skip saving reads as if it were about sound or a failed load. Rename these so the names match what they mean, with no change in behaviour. The online lobby test should keep passing after the rename.

The controller branches on `game.muted` in many places. It uses it to decide whether to draw the option buttons and the chat overlay, whether option-button and chat touches are handled, whether the online worker is started, paused, resumed or stopped, whether exit needs confirmation, and whether the end-of-game save is skipped. `initGame` for an online session sets it to true. The flag clearly means "this is an online game", yet the name suggests sound. In the same way, `game.loadFailed` is set to true when a saved state is loaded for the tutorial with `reset`. It gates `multiplayerPanel.canPlay`, `checkAdvance`, `draw`, `onTouch` and `isBlocking`. So it means "tutorial mode", and the object it guards is a `TutorialOverlay`, not a multiplayer panel. The `toolbar` field holds a `ChatOverlay`, and its only uses are toggling, drawing and touch handling for chat.

These wrong names already leak into the comments. One says "a muted game asks before exit", and `PlayerPanel` talks about taps going "to the multiplayer panel". That makes the flags easy to misuse. I'll rename `muted` to `onlineGame` and `loadFailed` to `tutorialMode` in `GameState`, and rename the controller fields to `tutorial` and `chat`. I'll also rewrite the comments that repeated the old meanings. I'm not adding accessors or an enum for the game kind. The two flags are independent booleans that other classes read directly, and keeping them as public fields makes the rename mechanical and keeps behaviour the same.

Every reader of these names has to move together. `GameState` declares the fields, and `dealRound` and `load` reset `tutorialMode` to false. `GameStats` adds to the primary score only when the game is not online. `PlayerPanel` uses the online flag for timer bars, ping icons, slot names and highlight touches, and uses the tutorial flag for the slot-1 tap in `STATE_WAITING` and the tutorial opponent. `OnlineLobbyTest` asserts the online flag and reaches the chat overlay's `lines` by reflection on the field, so that reference must follow the rename. The other files that touch these names still need a look.

One trap is `saveContinueState` in `GameStats`. Its parameter is also called `isMuted`, but it picks the "2pl" preference keys, so it means two-player, not online. `showEndDialog` already returns early for online games, so renaming that parameter to `onlineGame` would be wrong. It becomes `isTwoPlayer`.

In `onTouchEvent` I'll drop the local `mult` and test `game.tutorialMode` directly. The local `muted` becomes `onlineGame`, read once so that the option buttons and the chat see the same value. The touch order stays the same: tutorial, option buttons, chat, then the rest. `onDraw` has a leftover local `b` that reads the flag and is never used. I'll just rename what it reads rather than change anything else there.

Since nothing should behave differently, the test that matters is the existing online lobby flow. It opens `GameActivity` with the "online" extra and asserts `game.game.onlineGame`. It cycles the activity through pause, stop, restart and resume, and it checks that a chat message sent by the server shows up in `game.chat`'s lines. A tutorial test should also confirm that `tutorialMode` is true after a reset load and is cleared by `dealRound`.